The scanner picks a picture resolution between the minimum and maximum pixel bounds, but the camera keeps taking pictures at its default size because the choice is never applied. The selected picture size should actually take effect on the camera, so captured frames match the intended resolution.

In settingPicResolution, I take the camera's parameters, choose ptSize, and call param.setPictureSize on that Parameters object. Then I look up a preview size with the same ratio through sameRatioSize, but I only log it. Camera.Parameters is a detached copy, so changes to it do nothing until it goes back through camera.setParameters. Nothing in this method does that, so the chosen picture size is silently lost. The doc comment even says param is never set back, which describes the bug.

I'll call camera.setParameters(param) right after setPictureSize. That way only the picture size is applied, and it happens before the preview-size lookup, which stays log-only as I intend. I'll update the comment to match. setParameters can throw a RuntimeException on some devices when given a size it rejects. That call sits inside the existing try, but I still need to check what that block catches. A test should confirm that, after the call, camera.getParameters().getPictureSize() equals the chosen size and the preview size is left unchanged.